Every service method reads the raw GraphQL payload by casting `response.data` to `String?`, because the response it gets back does not carry a typed payload. The cast is unchecked. Null data returns without data as intended, but any non-String value would throw ClassCastException at runtime, and every caller has to repeat the cast. I want the raw response's data to be known as a nullable String wherever these services and their callers read it, so the compiler checks it and no cast is needed. Parsing and error behaviour should otherwise stay exactly as they are.

Every method in ActivityService follows the same pattern. It sends an operation through the shared request helper and takes `response.data as String?`. If that is null, it returns `copyWithoutData(response)`. Otherwise it parses the string with `JsonParser.parseString(...).asJsonObject`, hands the relevant field (`createCommentCompleteCaptchaVerify`, `translateComment`, `incrShareCount` and so on) to `GsonUtil.gson.fromJson`, and wraps the result with `copyWithData`. SearchService and PaymentService do the same with `response.copyWithoutData()`. PXContributer casts `response.data` for the contributor access token. The payload is only ever treated as a JSON string.

The cast exists because the response comes back as a star-projected `GraphqlResponse<*>`. SearchService even casts the call result to `GraphqlResponse<*>` explicitly, and PXContributer declares its local as `GraphqlResponse<*>`. So the compiler cannot know that data is a String, and each site asserts it by hand. The PaymentService comment states the consequence: non-null data that is not a String throws ClassCastException. I plan to give the raw request's result a String payload type, so that `response.data` is already `String?` and the `?:` early return works on it directly. I still need to check that the helper's return type, and every other caller of it, agree with that.

I could switch to a safe cast, `as? String`, instead. I don't want that. It would quietly turn a wrong payload type into the same "no data" result as a genuinely empty response, which hides real mistakes rather than catching them. Keeping the unchecked casts leaves the runtime trap in place and a cast at every site. Typing the response once at the source moves the check to compile time. It also lets SearchService drop its `as GraphqlResponse<*>` cast and PXContributer drop its explicit type and the now-unused `GraphqlResponse` import.

Behaviour for null data stays the same: it still returns without data. Everything after that point is untouched. Malformed JSON still makes Gson throw, a root that is not an object still makes `asJsonObject` throw, and nothing in ActivityService catches either. Field-level handling also stays as it is. The primitive Boolean reads still give null for a JSON null or absent field. `pageMyLikedResources` still returns without data when the page object is absent. The TypeToken-based list and paged reads keep their element types. The "PXContributer" check `accessToken.isNullOrEmpty()` works unchanged on a `String?`.

The comments that describe the cast have to change together with the code. SearchService's note about non-String data failing the cast becomes just "Null data returns early without data." PaymentService's header comment loses the ClassCastException sentence but keeps the `asJsonObject` warning and "Every method here follows this pattern." Every method in these files needs the same edit, or a stray `as String?` becomes a redundant-cast warning. Any other service that uses the helper probably needs the same treatment.

Tests should pin down that a null payload still yields a response without data, with the success flag and error message carried over by `copyWithoutData`. They should also check that a well-formed string payload still parses into the expected model for a few representative methods, such as a Boolean one, a list via TypeToken and a paged one. Malformed JSON should still throw rather than return empty. For PXContributer, a null or empty token should still show the error toast. Beyond that, the main guarantee is compile-time: these sites compile without any cast.